Paging through the notifications list stops working after a single failed load. If fetching the next page hits a network error, an error response or an unexpected body, the list never tries to load more on later scrolls, and the page number skips ahead. When the first-page response fails its inner status check, the spinner keeps spinning and the user sees no message. Failed loads should clear the spinner, show an error and allow a retry of the same page. The list view should also stop being held globally, so it cannot outlive or mix up screen instances.

In the next-page callback, `loadingNextPage` is never cleared and `currentPage` is never restored on the failure paths. Those paths are `onFailure`, a non-successful HTTP response (including the 400/401/204 branch), a null body, the inner check failing, and a null result. `currentPage` has probably already been incremented before the request goes out. That leaves the scroll guard permanently blocked and the counter one page ahead. The first-page callback has a similar gap: when the inner check on the response fails, nothing happens, so the progress bar stays visible and no toast appears.

I'll add a small `resetNextPageLoad` helper that sets `loadingNextPage` to false and decrements `currentPage`, and call it on every failure branch of the next-page load. Clearing only the flag would let the next scroll request the page after the one that failed, silently skipping data. For the inner-check failure in both callbacks I'll add an else branch that shows `R.string.server_error`, and on the first page it also hides the progress bar. The success path that appends results stays as it is. I need to confirm the increment happens exactly once per request so the decrement keeps the count balanced.

Separately, `notificationRecyclerView` is static, so it pins a view from one activity instance and can point at a stale list after recreation. I'll make it an instance field. The adapter then has to reach it through `((NotificationActivity) context)`, which assumes the adapter is always built with that activity as its context. That assumption still needs checking at the construction sites. A test should force a next-page failure, scroll again, and assert that the same page number is requested and the spinner is gone.